When a video carries an embedded title, its cut output should be named after that title, not after the generic source name. The name keeps the date, time and cut range and ends with the extension for the video's type, so cuts are easy to recognise in the gallery.

The convert worker tests cover lossless cutting, track lengths and the completed count, but nothing checks how the output file is named when the source has metadata. The naming code probably derives the name from the source file or display name. If so, a video with a title would lose that title, and the extension might not follow the real container type. I want the title, when present, to become the stem of the name. The timestamp and the cut-range suffix stay as they are, and the extension comes from the video's type rather than a fixed string.

To pin this down, I copy a bundled `titled.mp4` resource into the app's files directory and wrap it with `TestVideo.standIn`. Then I cut from 1000 to 3000 ms, expect status 3, and check that the single file in `DCIM/LosslessVideoCutter` matches `Holiday_` followed by eight digits, an underscore, four digits, `_1-3.mp4`. A regex copes with the varying date. The title-reading and extension logic elsewhere still needs checking.